The number formatter has several overlapping entry points for plain decimal values, and callers across the app each use a different one. The formatter is being reduced to one entry point per kind of value: plain, percent and dollar. The order rows must keep showing the price with the pair's quote precision and the amount with its base precision. Zero or missing values must still fall back to percentages or the no-value text.

Today the order row binder formats a non-zero price through `PriceFormatter.formatDecimal`, passing `item.getPair().getQuotePrecision()`. It formats a non-zero amount the same way with `getBasePrecision()`. When the value is null or zero, it falls back to `formatPercent`, with the sign flag true for price and false for amount, and then to `R.string.no_value`. The plain-value formatters are being merged into `formatValue$default`. Percent formatting goes through `formatPercent$default`, and dollar formatting through `formatDollar$default`. So this binder has to switch over, or it stops matching the formatter. The fallback chain and the zero check through `NumberFormatter.isNotZero` stay as they are.

The risk is argument order. In the old call the precision came after a literal 0. In the new signature the precision is the fourth argument, and the slot after it takes null. In `GridBotAdapterDelegate.formatProfit` that slot carries a currency. If I passed precision in the old position, it would land in the currency slot. The default mask changes with the signature, so I have to copy it exactly and not reuse the old one. `CurrencyActionsSelectorStateMapper`, `AssistantRenderer` and `GridBotAdapterDelegate` move to the same entry points. Any remaining callers of the old names still need a search. A test should check four things: a price rendered with quote precision, an amount with base precision, a zero price and a zero amount falling back to their percentages with the right sign flag, and null percentages giving the no-value text.